The image picker's loader interface and its helpers use single-letter names like `a`, `a.a` and `b`, so the app's `ImageLoaderImpl` is hard to read and maintain. Give the loader interface and its display method descriptive names, and keep the app implementation compiling against them.

Right now `ImageLoaderImpl` implements `com.lzy.imagepicker.a.a` and overrides `a(Activity, String, ImageView, int, int)`. That method builds `DisplayImageOptions` with `ic_default_image` as the placeholder and applies RGB_565. It then hands a `file://` URI to Universal Image Loader with an `ImageSize` of the requested width and height. Neither name tells the reader what the contract is. The interface is being moved to `com.lzy.imagepicker.loader.ImageLoader`, and its method is being renamed to `displayImage`. That breaks the implementation unless it follows along.

The only change needed here is to point the `implements` clause at the new fully qualified interface and rename the overridden method. The body stays as it is. I keep the interface fully qualified rather than importing it, because it would clash with the class named `ImageLoader` that this file already uses to call `getInstance()`. The interface still declares `b(...)` with the same signature, so the existing override of `b`, if this class has one, probably still compiles, but I should check it. A build check is enough to confirm the override now binds. The call site in `ImageGridActivity` and the types in `ImagePicker` already use the new names.